The scanned-QR payment result screen still calls account-service methods by their old names: buildTransactionDetail, findTransaction and findBankCardByTokenId. The account service has renamed these, as it has done for other card and transaction lookups elsewhere, so this screen falls out of step with that interface. The screen should use the current account-service methods. It must keep its behaviour on a successful scan: build the transaction detail, store it only once, and fill in the bank card fields when a matching card exists.

When the transaction status equals TRANS_SUCCESS, the activity asks the account service to build a VivoTransactionDetail from qrTransDetail, tokenId and transIdentifier, then passes it to queryPayResult. Inside the mapping function, it first looks up any existing transaction by getTransId() and calls saveTransaction only when that lookup returns null, so a redelivered intent does not store the record twice. It then looks up the NfcBankCardInfo by getTokenId() and copies logoUrl and the other card fields only when the card is non-null. The account service's method names have moved on, and other callers already use getNfcBankCards. So I map the three calls here to createTransaction, getTransactionDetail and getNfcBankCard.

I am renaming call sites only, not adding adapters or old-name wrappers in the service, because the other callers have moved to the new names directly. What I need to confirm is that the renamed methods keep the old contracts. getTransactionDetail must still return null for an unknown id, or the save guard will stop saving; getNfcBankCard must still return null when no card matches, or the null check breaks. I should probably also check that createTransaction only builds the detail and does not persist it itself, since the save happens later behind the lookup. A test should pin down three things: a success result saves exactly once even when the intent is delivered twice, an existing record is not saved again, and a missing bank card leaves the card fields unset without failing.